When more than three basic frame items are installed, the frame palette drops the extra basic groups: only three basic tabs are built, while the total and group positions still count every group. Each installed basic frame set should get its own tab. A missing thumbnail should fall back to the default icon that matches the tab's kind, not to one picked by the tab's position.

Right now basicCount is capped at names.length, which is three. The total count and the GroupPointer mapping use the uncapped count, so the tab numbering and the adapter groups fall out of step once there are more than three basic groups. The cap exists because the fallback icon lookup indexes names by the tab's global position through tabIndex. Without the cap, tab 3 or higher would read past the end of names, so the cap was only there to keep that lookup in range. I'll drop the cap so every basic group gets a tab, and I'll stop using tabIndex. The fallback will instead follow the adapter: index 0 for basicAdapter, 1 for themeAdapter, 2 for the remaining adapter. That always stays inside the three-entry names array, and the icon now matches the tab's kind, which also makes more sense.

A test should install four basic frame items and open the palette. It should expect five tabs, four basic plus "no frame", and wait until each tab has a compound drawable.